This fragment still registers for events and drives its pull-to-refresh through short, unclear names: `jl.c_2.b().j/l`, the `@jl.l_2` annotation, `refresh.i0`, `refresh.u(...)` and `refresh.h()`. A reader cannot tell that these are the standard event bus and SmartRefreshLayout operations without opening other code. I want this fragment, like the related screens, to use the libraries' own public calls. That means the default EventBus with its usual register, unregister and subscribe annotation, and the refresh layout's named listener setters and auto-refresh call. Behaviour should not change. The aim is to make the code readable and keep it consistent across screens.

Right now `HeadFrameListFragment` registers with `jl.c_2.b().j(this)` in `onCreate` and unregisters with `jl.c_2.b().l(this)` in `onDestroy`. Its two handlers, `onDismissCommentFrameMessage` and `onRefreshCommentFrameMessage`, carry `@jl.l_2(threadMode = ThreadMode.MAIN)`. In view setup it assigns `refresh.i0` an `ActionCallback(this, 16)`, passes a `FrameListObserver(this)` to `refresh.u(...)`, and calls `refresh.h()` to start loading. The refresh-message handler calls `h()` again. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the bus is greenrobot's, but the `jl` names hide that.

The fix is to state the intent with the real API. That means `EventBus.getDefault()` with `register`/`unregister`, `@Subscribe` with the same `ThreadMode.MAIN`, and on the refresh layout `setOnLoadMoreListener`, `setOnRefreshListener` and `autoRefresh()`. The other fragments and activities moving together use the same mapping: `i0` to load-more listener, `u` to refresh listener, `h` to autoRefresh, `j`/`l` to register/unregister, `l_2` to Subscribe. Following that mapping keeps the screens uniform.

The other option would be a local wrapper around the `jl` helpers with clearer names. That would keep the indirection and leave this file out of step with its siblings, so I prefer to call the libraries directly. I need to add imports for `EventBus` and `Subscribe`, and keep the existing `ThreadMode` import.

Behaviour has to stay the same. Registration stays paired as `onCreate`/`onDestroy`. Both handlers stay on the main thread. The `category.code != "admin"` guard is untouched. The same listener objects are attached, and refresh still starts once views are bound. One edge case needs care: greenrobot's `register` throws if a class has no `@Subscribe` methods. Both handlers must therefore carry the real annotation, or `onCreate` will crash. I should also check that no remaining code in the project still references the `jl` helpers, before anyone removes them.

A test should check three things. Creating the fragment registers it with the default bus, and destroying it unregisters it. Posting a `RefreshCommentFrameMessage` triggers an auto-refresh, and so does initial view creation. A `DismissCommentFrameMessage` is ignored unless the category code is "admin".